Across the app, many unrelated helper methods are named showLoginTip even though most have nothing to do with login. In the parking payment screen, the method that preselects and displays the user's bee cards carries that name. The goal is to give these methods names that say what they do, so readers aren't misled and real login-tip code stays easy to find.

In this parking payment activity, the private showLoginTip method does not show a login tip. It checks currentParkInfo.beecardlist, and when the list is non-empty and beeCardAdapter exists, it selects the first card through onBeeCardSelected. It is called from the delayed runnable posted on inTimeView, and from the refresh path once refreshCount goes above 2. The name probably comes from copy-paste, and the same misleading name shows up in many other activities. There it does unrelated jobs such as setting up views, tabs or adapters, or checking input. BaseActivity also has its own private showLoginTip, which really does show the login dialog.

I am renaming the method here to showBeeCards and updating both call sites, with no change in behaviour. A name like selectFirstBeeCard would be narrower than what the method may do past the first branch, so I'm using the broader one. The method is private, so nothing outside this class calls it. Alongside this I am renaming the other activities' methods, and BaseActivity's own becomes showLoginTipDialog, so that no private method shares a confusing name with it. Nothing new needs testing. The build compiling, plus the bee card still being preselected after load and after the third refresh, is enough.